The purchase-price helper class is called `PurchasePriceUtil`. That name no longer describes what the class does: it computes the voucher deduction, the payable price, the coupon discount and the local price display. Callers across the purchase flow should refer to it by a clearer name, and pricing behaviour must stay exactly the same.

In the batch purchase presenter's `onSuccess`, `getNeedPayVoucher` and `getNeedPayPrice` are called on `PurchasePriceUtil` with the fresh `GetBookPriceResp` and the selected coupon. The price is cast to int before `setFinalPrice`. The same helper is also used by the single-chapter presenter, the direct payment model, the series purchase dialog, and the voucher, coupon and price layouts. I am renaming the class to `PriceCalculator`. That means every call site and every `unnamed.` import has to switch in the same change, or the build breaks. I could have left a deprecated alias behind, but it would keep two names alive for the same logic, so I am moving every caller over.

Only the name changes. Argument order, the null coupon passed in the direct payment path and the `(int)` casts all stay as they are. This is a pure rename, so the truncating cast keeps its current behaviour. The remaining files still need a search for leftover references. Tests should show that the voucher and final price set on `purchaseInfo` match what the code produced before.